The member edit screen has no test for what happens when a user picks a new picture and then backs out of the crop step. A cancelled crop must not count as a picture change, and it must not throw away a picture that was already cropped earlier in the same edit. This needs a regression test so the behaviour stays fixed.

Tapping pictureImage on the member edit activity starts a picker. When the picker returns a URI, the activity starts a crop activity for result, which is UCropActivity. The activity exposes hasPictureChange, and the existing tests drive it through Robolectric's shadowOf(...).receiveResult. I want to pin down two cases. First, a crop that comes back RESULT_CANCELED with no data right after opening must leave hasPictureChange false. Second, after a real crop has succeeded, a later pick-then-cancel must leave hasPictureChange true. The risk is that the result handler treats any crop result as the new picture, or clears its pending state when the result is cancelled. I still need to check how the handler treats a cancelled result, but the test is meant to fail if either of those happens.

For the test I write a real 300×200 PNG into the cache dir so the crop has a source. I factor the pick step into a small lambda, because the flow repeats three times. To get a realistic success result, I build the actual UCropActivity with the crop intent and forward its resultCode and resultIntent. That is better than hand-crafting extras that might drift from what the library returns.